The variables adapter for the episode-ids query, like the other GraphQL adapters, is written against unclear names such as h_2, L_2, b_2.a and W3, so nobody can tell what it does. It should read as ordinary Apollo API code while serializing exactly the same output.

Today serializeVariables for GetEpisodeIdsQuery takes a writer typed h_2 and scalar adapters typed L_2. It writes the key "id" through writer.W3 and then the value through b_2.a.toJson. Judging by the sibling input adapters, W3 writes a field name and b_2.a is the string adapter. The cure is to spell these as Apollo's JsonWriter, CustomScalarAdapters, writer.name and StringAdapter, with the matching imports. I keep the body as a straight name-then-value write rather than routing it through some generic input adapter, because the output must not change: one key, "id", written unconditionally from value.id. withDefaultValues stays unused, as it is now.

This only works if every adapter moves together. The input adapters and the MyListQuery response adapters get the same renames, and the caller of serializeVariables probably needs checking so its parameter types still line up. A test should serialize a query with a known id and assert the exact JSON object {"id": "<that id>"}.